The practice order list callbacks get an untyped reply and cast it to PracticeOrderData by hand, in both load-more and pull-to-refresh. A wrong reply type only fails at runtime. The reply should arrive already typed so that a mismatch is caught when compiling.

Right now both callers of bindObservable with appClient.getPracticeOrderList receive a plain object `o` and cast it to PracticeOrderData before checking getCode() against "0000" and reading getData().getOrderList(). That cast is needed because bindObservable's consumer is probably declared over Object and not over the observable's element type. So the lambda loses the type that the client call already carries. A wrong cast would only surface as a ClassCastException at runtime.

I plan to make bindObservable generic in the element type, probably in BaseFragment or a shared helper. The lambdas can then take `item` directly and drop the cast. That is cleaner than keeping casts at every call site. The helper change means every other caller needs a look. Casts there become redundant, and any place that relied on Object may now fail to compile. Behaviour inside the callbacks stays the same: refreshComplete still runs before the code check, and pageIndex still advances only on a non-empty page. A test should confirm that load-more and refresh still fill the list and stop the indicator for success codes and for non-success codes.